Choosing an entry in the dashboard's dropdown menus (the format picker and the option lists) should do one predictable thing: hand the chosen value to the menu's callback, then close the menu. Today these entries go through a general click action shared with other, unrelated work, so it is hard to tell what a given entry really does or in what order. The wanted outcome is that every entry in these menus reports its value first and closes the menu after, the same as the other menus' entries, so a selection is never lost or applied out of order.

In DropdownMenuContent, four menu entries build their onClick with OptionClickAction, passing a numeric kind (3, 10, 22 or 23), the expanded state, the entry's format or option, and the callback. Each one is remembered and rebuilt only when the callback or the value changes. Because OptionClickAction switches on that kind and is shared with other work, what these four kinds do, and whether they pass the value before closing the menu, has to be checked inside that class. It is not obvious from here.

I plan to give these entries a small dedicated Function0, ValueChangeHandler, in app.ui2. Its invoke passes the stored value to the Function1 callback, then sets the h2.y0_2 expanded state to false, and does the same for every kind. I still pass the same kind numbers so each call keeps its shape, but they no longer change behaviour. I'd rather not add another branch to OptionClickAction, because then the order would still depend on a number. A separate class also fits the menus' other entry actions, which the new class's comment says call back first and close after. Renaming the import and the four constructor calls is all this file needs. The remember keys stay the same: the callback plus the format or option. Whether OptionClickAction is still used elsewhere needs a look before anyone touches it.

A test should check that invoking the handler calls the callback exactly once with the same value object, that expanded is false afterward, and that the callback runs before the close. That way a callback that reads the menu state still sees it open. Running it with two different kind values should give identical results.